Opening an open work order whose data has no workDetails makes the task detail screen crash when the user taps redeploy or process. Instead, the user should get the usual "您没有权限" (no permission) toast. A refusal is the right answer here, and a crash is not.

Today both button handlers in TaskDetailActivity read the last entry of workDetails with force-unwraps. They index size - 1 and then take assignee!!.loginId. An order without workDetails therefore throws an NPE, and an empty list throws an index error. The handlers should instead fall through to the permission check. Making the lookup null-tolerant is enough: take lastOrNull() and then assignee?.loginId. When there are no details, the comparison with mLoginId then probably fails and the no-permission toast appears. I'd rather do that than add a separate "no details" branch with its own message, because the comment says anyone without the last-entry assignee is refused, and that rule covers this case. A missing assignee on the last entry is handled the same way.

For the test, I take a real order intent, strip workDetails from its JSON content, launch the activity with it as engineer2, and assert that both buttons refuse with "您没有权限". That needs Gson's JsonParser in the test.